The rider profile mapping carries misleading field names. The vehicle registration ends up in a field that claims to be the vehicle colour, the vehicle title lands in a "model" field, and the contact fields are not clearly the rider's own. The email and phone update mappers also promise non-null strings even when the API may leave those values out. I want the profile to say what each value really is, and missing email or phone to come through as null.

Today `toProfile` in `ApiMapper` puts `vehicle_details.title` into `vehicleModel` and `vehicle_details.registration` into `vehicleColour`. That second one is simply wrong: a registration is not a colour, and any screen reading `vehicleColour` shows a plate number under a colour label. `email` and `phone` are also ambiguous next to `emergencyContact`. I'm renaming the `Profile` fields so they describe the data. The vehicle fields become a name and a registration number, and the contact fields become rider email and rider phone. I'm not remapping to different source fields, because the API values themselves are correct. Every reader of `Profile` will need updating, and I still need to look for UI or persistence code that builds or reads these fields by name.

`toEmail` and `toPhone` currently return `String`. The class doc says a mapping should return null rather than fail, and the update payloads probably allow these values to be absent. So both functions return `String?`, and their callers must handle null. At the same time `logThrowable` is changing signature to drop the owner argument, so the unrecognized vehicle type branch calls it with only the `ApiMappingException`. It still returns null.

A test should check three things:
- a full `ApiProfile` maps title and registration into the correctly named fields;
- a null email or phone in an update maps to null;
- an unknown vehicle code gives a null `vehicleType` without throwing.